The permissions rationale sheet reports its outcome inconsistently. The buttons and toolbar send one set of decision values, while a system back press goes through a separate path with differently named values. A back press can also cancel the sheet even when cancelling is turned off. Every way of closing the sheet should report the same decision values through one path, and back should cancel only when cancelling is allowed.

Right now `PermissionsRationaleDialogFragment` sends `RationaleDecision.ALLOW`, `SKIP` and `CANCEL` from the ok button, skip button and toolbar navigation. `RationaleBackPressedCallback` is built with only the fragment. It calls `fragment.finishWithDecision(RationaleDecision.CANCELLED)`, so the back path uses a different method and a differently named constant. The fragment already keeps CANCEL out of the UI when `config.cancelEnabled` is false: the toolbar and its listener are wired only when it is true, and skip is wired only when `config.skipEnabled`. The back callback gets no such flag, so it has no way to follow the same rule.

I'll settle on past-tense decision names: `ACCEPTED`, `SKIPPED` and `CANCELLED`. The fragment's listeners will use them. The callback will call `sendResult` instead of its own finishing method, so every outcome goes through one place. I'll pass `config.cancelEnabled` into the callback's constructor, probably to set its enabled state. The callback is Java, so `sendResult` has to be reachable from it; I'll check that. Every other user of the old constants and of `finishWithDecision` needs updating too. The denied dialog gets the same treatment, with its back callback taking a cancellable flag.

Tests should pin down four things. Back press sends `CANCELLED` only when cancelling is enabled. With cancelling disabled, back does nothing. Skip can never produce `SKIPPED` while disabled. Each button maps to its new decision value.